The payment screen cannot complete a WeChat H5 or WeChat in-app payment. When either of these pay types reaches it, for example after the user picks one of the WeChat options in the one-key checkout, it is treated as an unknown type and the payment fails with code "1000". Both WeChat flows need to go through to WeChat like the Alipay and QQ Wallet ones do. Also, pressing Back during a payment should first ask the user whether they have already paid, rather than leaving that case unhandled.

Today `ThirdActivity` routes the pay type it receives in three ways. Alipay goes to `AliManager.pa`, QQ goes to `QQManager.paaa`, and anything else calls `failAndFinish("1000")`. The checkout manager maps option 2 to "1000200010000002" and option 6 to "1000000000000001". So the two WeChat codes fall into the unknown branch and fail at once. I'll add a branch that matches those two literal strings and hands off to the WeChat manager in the `wechat` package. I pass it the activity, the pay info, the activity as `ActivityCallback`, the stored `callback`, `mHandler` and the pay way itself, so that one entry point can tell H5 from in-app. The checks use the same literals that `ThirdManager` emits, which keeps the two sides in step. The existing `wx.WXManager` import stays for the current WeChat path, so I write the new manager's name out in full.

`ActivityCallback` now lives in `com.brivirix.wa5.sdk.wechat`, and that is what `ThirdManager` and `AliManager` import, so this activity's import has to follow. `queryOrder` now starts `QueryRunnable` instead of `OrderQueryRunnable`. That class probably needs a look to confirm it takes the activity the same way.

For Back, I override `onBackPressed` to show an `AlertDialog` asking "是否已完成支付？". "已支付" runs `BackDialogClickListener`, which should query the order. "未支付" runs `RetryDialogClickListener`, which should end the payment with "1", the same code the checkout's close path reports. Tests should cover each WeChat code reaching the WeChat manager with the right pay way, an unknown code still failing with "1000", and each dialog button producing its outcome.